Several page-object components repeat the same boilerplate: wait on a subject with the context timeout, then throw IllegalStateException with a message if the condition never holds. The menu-list item-count wait is one of them. Consolidate this into a single shared way of waiting so each component states only its failure message, subject and condition. Behavior must not change.

Right now MenuListImpl.waitForItemsQuantity calls FluentWaitUtils.wait(this, getPageController().getContext().getTimeout()).untilTrue(...) with a predicate that checks expected against getItemsQuantity(). It stores the boolean and throws IllegalStateException("Quantity of menu items is not " + expected) when the wait fails. SystemMessageImpl, ForceActionsImpl, ConsoleInlinePanelImpl and ConsoleTabContainerImpl copy the same pattern with different subjects and messages. The duplication comes from the lack of any shared helper.

I'll put a protected final generic waitUntil(failure, subject, Predicate) in WebComponentImpl. That class already reaches getPageController(), so the timeout lookup can live there in one place, and every component gets it through inheritance. I'm not adding a new FluentWaitUtils overload because that utility has no page context and would still need the timeout passed in. The message is now built eagerly, before the wait, instead of only when the wait fails as it was before. After the switch the FluentWaitUtils import is unused in each component and should go. A test should check that the message and exception type are the same on timeout and that the call returns normally once the count matches.